When reading a saved object back from local storage, a failure after the file is opened but before the object stream exists leaves the file stream open. The file handle should be released whenever it was opened, so failed reads stop leaking descriptors.

Both read paths in LocalPersistence open a FileInputStream `fis`, then wrap it in an object input stream `is`. The finally blocks only close anything when both references are non-null. If opening `fis` works but building `is` throws, for example on a corrupt or empty file, `is` stays null and `fis` is never closed. That leaks a file handle on every bad read, and the comment above the first check even describes the "only when both" behaviour. I want the guard to depend on `fis` alone, with `is` closed only if it exists, and the comment changed to say that each opened stream is closed.

I am not moving to try-with-resources here. Restructuring the catch blocks is a bigger change than the bug needs. The existing single try around both closes stays. One edge remains: if `is.close()` throws, `fis.close()` is skipped. That is probably harmless, because closing the wrapper normally closes the underlying stream too. A test should read a file that cannot be deserialized and confirm the file stream ends up closed in both methods.